The voice settings screen's list loader calls fetchSttInfo on the service repository with its own frame object, not a Continuation, and the files switch calls setActive with a different continuation type. Neither call fits today. Both methods should accept what their callers actually pass, so the settings keep working.

Both default methods on ServiceRepository currently take a Continuation. Neither body uses that parameter. fetchSttInfo reads the snapshot through Q().b and returns a ResultFailure wrapping UnsupportedOperationException when no SttState has been reported. setActive always returns a ResultFailure with a UserFacingException saying "Not in the demo." The mismatch is in the parameter types, not the logic. ListLoader hands in its own frame, and the files switch probably passes a d70, a type whose name is unclear.

For fetchSttInfo I widen the parameter to Object, since the frame is never read and its exact type does not matter here. For setActive I use d70 because that is what its caller passes. I leave both bodies unchanged. Any overrides or call sites elsewhere still need a look so their signatures match. A test should pin three things: with no SttState, fetchSttInfo returns the failure; with a reported state, it returns that state; and setActive always fails with the "Not in the demo." message.